Several accessors on Flags have names that say the wrong thing. getItem actually returns a Mob from the object list. getActor returns an item slot. mapKeyToIndex turns an item's animation index into a weapon or mount type. endLevel, enterStage and similar names are misleading in the same way. Callers such as the player, the mobs and the emulator-driven tests read as though they do something other than what they do. The names should match what each accessor returns or does.

Right now Player2 loops over Flags.objectCount and calls Flags.getItem(cIter). The result goes straight into a Mob, and the code checks interactable, visible, phase and bounds before calling takeDamage. So "item" is wrong: these are mobs. In tryMount the loop runs over Flags.itemSlots and calls Flags.getActor. That returns a generic name for what is really an item slot. Then Flags.mapKeyToIndex(item.animIndex) gives a type that is compared against this.mountType, which is a weapon or mount category and not a key mapping. Mob has the same getItem problem, plus an endLevel call that probably ends the game.

I'm renaming the accessors in Flags rather than adding wrapper methods next to the old names. Two names for the same lookup would keep the confusion alive. The behaviour stays identical, so the risk is only in missing a call site. The tests reach these methods through reflection with strings like Emulator.call("getItem", i). The compiler won't catch those, so I have to update ItemTest, BossTest and the Emulator helpers by hand. That covers getMob and getItemAt, and the paused-state menu call becomes openRootMenu. I still need to check for other string-based calls to any renamed method.

For tests, the existing ones should keep passing once the strings are updated. BossTest should still find interactable mobs through getMob and set hits. ItemTest should still find an item by animIndex through getItemAt. A reflective call to an old name should now fail loudly instead of quietly returning null.